In bookshelf manage mode, the checkboxes drift once the grid scrolls. Rows that come back into view can show ticks that belong to other books, or lose the ticks of books already chosen. Each tile's tick should always match the books actually chosen for deletion, so users can trust what they delete.

The fragment keeps the chosen books in BookIds, a map keyed by position. BookHomeReadingAdapter only records each bound checkbox in checkBoxMap and never sets its checked state. A recycled row's CheckBox therefore keeps whatever tick it had for the row it showed before, and the delete count in the bar no longer agrees with what is on screen. Clearing the tick on every bind would be wrong as well, because scrolling back would drop the ticks of books that are still chosen. So the adapter needs to read the chosen set itself and tick each row in convert from whether its adapter position is in that set.

The adapter gets a setChosen method. In the property-changed callback, where each newly published adapter is attached to the RecyclerView, I hand it the fragment's BookIds map. Passing the reference rather than a copy keeps the adapter in step as clicks change the map. The empty-shelf adapter probably needs a look to see whether it has the same issue. A test on a short screen should choose every visible row, scroll to the end, and check that each recycled row is ticked only if its position is among the chosen ones.